PopupScene's fragment-wrapping entry point is typed against an unclear alias, oO00O0oo_2, instead of the standard AndroidX Fragment. Subclasses and callers are moving to the real Fragment type, so the base class must match. That keeps overrides type-compatible and the code readable.

Today PopupScene.wrapCallback takes a PairConsumer<oO00O0oo_2, Boolean> and returns oO00O0oo_2, passing the callback straight to PopupScenesPreFragment.newInstance. The name oO00O0oo_2 is unclear. Elsewhere the same alias is being replaced by androidx.fragment.app.Fragment, for example in WifiDisconnectPopupScene, SceneFragment and the pager adapters. Once WifiDisconnectPopupScene overrides wrapCallback with Fragment in its signature, the open base method has to declare exactly the same parameter types, or the override no longer compiles. So I'm switching the import to Fragment and updating the signature here, rather than keeping the alias and adding a typealias shim.

Behaviour stays identical: the default body still delegates to PopupScenesPreFragment.newInstance(callback). That factory probably also needs to accept PairConsumer<Fragment, Boolean> and return a Fragment. I still need to check it, along with any other PopupScene subclasses or callers. A compile-level check matters most: WifiDisconnectPopupScene still overrides cleanly, and the returned fragment is usable as a plain Fragment.